In the download manager, tapping an issue in the list of downloads is supposed to open that issue's articles with the shared "downloads" transition. The tapped row never gets a transition name, so the transition is not set up, and the tap probably fails. Tapping an issue should open its articles reliably.

When a row is selected, `onDownloadItemSelected` stores the `transition_string_downloads` string on the view with `setTag`, then passes the view, title and issue PII to `mIContentDownloadItemInteractionListener`. The receiving side probably uses that view as a shared element. Shared-element APIs read the view's transition name, not its tag. So the view arrives with no transition name. Depending on how the listener builds the transaction, the animation is silently dropped, or, probably, something like `addSharedElement` throws on the missing name. Storing the tag also overwrites any tag another part of the code may rely on.

The fix is to call `setTransitionName` with the same string and leave the tag alone. Every row gets the same name, which is fine because only one row is passed per selection. The existing position guard, `getAdapterPosition() != -1` with the size bound, stays as it is. A Robolectric test should drive the download manager: open `ContentDownloadActivity`, tap an issue, and assert that `DownloadArticlesFragment` is shown without an exception.